The data-bound RecyclerView adapter used by the tasks carousel does not compile or behave reliably. Its view holder factory is typed with an older holder class while the adapter itself works with the newer one, so factories like the carousel's cannot be passed in. Its diffing code relies on library internals that are not accessible. Binding and full-list refreshes go through members with unclear names. The adapter should build against the current holder type, refresh bindings immediately on bind, and notify a full reset correctly. Callers also want the usual submit-a-list entry point that animates differences.

Today the adapter extends RecyclerView.Adapter over DataBoundViewHolder2, but its viewHolderFactory field and constructor still take an l_2 producing arrays of the older DataBoundViewHolder. The carousel's DelegateFactory now produces DataBoundViewHolder2 arrays, so both the field and the constructor need to move to DataBoundViewHolder2 and the old import should go. In onBindViewHolder the binding is flushed through holder.binding.e(), and setItems notifies through this.a.b(). What those names mean is unclear, so I'll use the public executePendingBindings() and notifyDataSetChanged(), which say what is meant.

The harder part is updateItems. It works directly on DiffUtil's snakes, ranges, result and postponed updates, and those are package-private in androidx. The adapter imports androidx's DiffUtil, so those references cannot resolve. I'll drop that import, so that DiffUtil resolves to the class in the recycler package that exposes those pieces under the names updateItems reads. That beats rewriting updateItems around the public DiffUtil.calculateDiff API, which would mean rewriting the whole dispatch path. The catch is that this result flags nothing as moved or changed. Every difference therefore reaches the BatchingListUpdateCallback as removals and insertions, and moved items animate as a remove plus an insert. That is acceptable, but I should not promise move animations. The snake list gets a leading snake at position zero whenever it lacks one, so an empty list or one whose first snake is not at the start still gets handled.

For the entry point, submitList just delegates to updateItems, so there is one diffing path. Tests should pin down several things. setItems replaces the list and fires a full data-set change. submitList and updateItems send the same insert and remove events, for example when going to and from an empty list. Binding flushes pending bindings right away.